On the refund detail screen, when the user has shipped back a return-and-refund ("退货退款") parcel and the status is "用户已发货", the merchant sees only "确认完成". The "查看物流" button gets its label but stays hidden, so the merchant cannot check the return waybill before confirming. Both buttons should be visible.

Today, in the "用户已发货" plus "退货退款" branch of RefundDetailActivity, btCanceledApplication has its text set to "查看物流" and is then set to View.GONE. The nearby comment says this is on purpose, so that only "确认完成" can be pressed. That leaves the merchant with no path to the logistics page before confirming receipt. The fix is to make that button VISIBLE in this branch. The stale comment goes, because it would now be wrong. I am not moving the logistics action elsewhere, because the button already carries the right label in this state. Its click handler probably opens LogisticActivity, and I still need to confirm that it does.

The existing AfterSaleTest asserts that "查看物流" is absent, so it has to change. The new version should click "查看物流" and check that LogisticActivity opens with the after-sale's orderId ("O9" in the fixture). The rest of the test, which covers "确认完成" and the error path, should keep passing.